StoragePaths keeps two leftover aliases, getPrivateBoxDir and the saveDir property, that only forward to the real default-directory helpers. Callers should use the underlying defaults directly so the aliases can be dropped and there is one obvious way to get each fallback directory.

In PrivateBoxCheckListener.onCheckedChanged the listener picks a directory for the dialog builder. When the box is checked it uses settings.privateBoxDir, or StoragePaths.getPrivateBoxDir(box.context!!) if that is null. Otherwise it uses settings.saveDir, or StoragePaths.saveDir. Both of those StoragePaths members are thin wrappers that just call defaultPrivateBoxDir(context) and defaultSaveDir(). So I can point this call at the defaults directly and then delete the wrappers from StoragePaths. Keeping them would leave two names for each fallback. Behaviour stays the same. The null fallbacks resolve to the same paths, the tvDirPath text still shows builder.dirPathValue, and the privateBoxTask preference is still written.

Once the wrappers are gone, every other caller of getPrivateBoxDir or saveDir has to be moved over too, or the build breaks. I still need to search the project for those. A test should check both branches: with null settings, checked gives defaultPrivateBoxDir(context) and unchecked gives defaultSaveDir(); with the settings set, their values still take precedence.